The hand-maintained data-binding classes, such as the payee item binding, do not compile against the standard Android toolchain. They import text adapters from a bindingadapters package and nullability annotations from a nullability package, and they look up view ids under R.ViewIds. None of these are the standard AndroidX and resource names the rest of the build uses. The bindings should use the AndroidX text-view binding adapter, the AndroidX annotations and the standard R.id ids. Slot numbers and binding behaviour must stay the same, so the payee list keeps rendering exactly as it does now.

PayeeItemBinding4 extends ItemPayeesBinding. Its static block registers seven views in sViewsWithIds at slots 5 through 11, keyed by R.ViewIds.itemPayeeIcon, favoriteIcon, blockedIcon and the rest. Slots 1 to 4 belong to the tagged views that executeBindings writes to. When dirtyFlags & 3 is non-zero, executeBindings pushes the payee sub-heading into primaryText and the name into amountText through TextBindingAdapter.setText. It then toggles dateText and checkIcon with ImageBindingAdapters.setHideIfEmpty on the nickname. The @Nullable and @NonNull annotations come from a nullability package. The file fails to build because bindingadapters, nullability and R.ViewIds are not what the project resolves. The standard forms are androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation and the generated R.id.

The fix is a straight rename, not a rework. I keep every slot number and the dirty-flag mask exactly as they are, because the mapBindings array size and the tag-based slots 1 to 4 depend on them. Changing the ids to R.id only changes where the integer comes from; the slot it maps to stays the same. I could instead add a local TextBindingAdapter shim, but that would keep a parallel adapter around when TextViewBindingAdapter.setText already takes a TextView and a CharSequence. The sibling bindings in the flights and hotels modules are moving the same way, some also from BR2 and AppResources.ViewIds to BR and R.id, so matching them keeps all the bindings consistent. ImageBindingAdapters and FederalTextView stay, since they are app-specific and need no change.

I still need to check a few things. com.fedmobile.R must actually generate ids under those exact names, such as itemPayeeIcon and itemPayeeViewMoreButton, in the item_payees layout. Text passed as null must still reach the adapter unchanged, since TextViewBindingAdapter probably treats null as clearing the text, much like the old adapter. The other binding classes that still import the old packages need the same treatment.

A test should inflate the payee item and bind a Payee. It should assert that primaryText shows the sub-heading and amountText shows the name. It should check that dateText and checkIcon hide together when the nickname is empty and show when it is set. It should also confirm that the id-mapped views in slots 5 to 11 resolve to non-null fields.